In NoticeActivity, the loop that builds one notice tab per month calls each new NoticeFragment `al`. That name tells a reader nothing. The local should carry a descriptive name so the month-tab setup is easy to follow, and runtime behaviour must stay exactly as it is.

The loop runs i from 1 to 12. Each pass creates a NoticeFragment held in `al` and sets its type from i: i - 7 when i is 8 or more, otherwise i + 5. The fragment is then passed to pagerAdapter.addFragment with a month title chosen by a chain of conditionals, "Jun" for i == 1, "Jul" for 2, and so on. The name `al` is unclear and hides that it is simply the fragment for one month. Renaming it to `fragment` matches the local name already used for pager fragments in ResultActivity.

This is a pure rename inside one loop body. The type arithmetic, the loop bounds and the title chain stay exactly as they are. I am not going to restructure the ternary chain or the month mapping here. The variable is local, so nothing else in the file or project needs to change. No new test is needed beyond confirming the tabs still run June through May.